The renderer's texture API is moving to a consistent naming scheme: the format-support query and the factories for byte-backed and int-backed textures now go by new names across the toolkit. The glyph mask code still calls the old names, so it no longer lines up with the renderer and the build breaks. I want the mask construction paths to use the renderer's current API. Behaviour must not change: the one-byte-per-pixel ALPHA8 path is taken when supported, with the int fallback otherwise, and the masks have the same coverage.

NativeMask builds glyph masks in three places: createMask, createMaskCopy and createMaskFrom. Each first asks the Loader3 renderer whether PixelFormat.ALPHA8 under ModeType.TYPE_4 is supported. If it is, it fills a width-by-height byte array. Otherwise it fills an int array with the same coverage. The byte constructor then passes that array to the renderer as an ALPHA8 texture without mipmaps and turns wrapping off on both axes with applyWrapModes(false, false). The renderer's query is now canLoadTexture and its byte factory is byteTexture. ShadedTile makes the same move, to canLoadTexture and to intTexture for its ARGB tiles. The old supportsFormat and createTextureBytes calls here are stale.

This is purely a name alignment. Argument order, the format and mode constants, the mipmaps flag and the row loops all stay exactly as they are. I do not want to add a compatibility alias on Loader3 under the old names. That would keep two vocabularies alive when every caller can simply follow the new one. The three mask builders stay separate methods too. Merging them is a different change. Whatever path the int branch uses to create its texture (probably an int factory that may also have been renamed) still needs a look so that it matches the renderer's current name.

Other callers of the old names elsewhere in the project still need checking, because a missed one is a compile error. For a test, I would build a mask through each of the three builders with a renderer that reports ALPHA8 support and with one that does not. Each case should produce the same coverage and the same texture dimensions as before.